Pressing Back during a level should leave the level whenever no ad is claiming the key. At present the key can apparently be swallowed on the level screen even with no ad up, leaving the player stuck. Back must always give a way out.

The game's key handling still needs a look. My guess is that the ad-related back handling consumes the key even when neither the InMobi banner nor another ad is actually visible or interested. The fix belongs there: only divert Back to an ad when that ad really takes it, and otherwise let normal handling finish the activity. I would rather not override Back outright in the game, because an ad that is showing should still get first claim.

The test in GameStarterAdsTest should pin down the plain path. It starts level 5 with no ad shown and sends a full Back press through dispatchKeyEvent, both ACTION_DOWN and ACTION_UP, since the platform usually acts on the up event after tracking the down. It then asserts isFinishing(). That needs assertTrue and KeyEvent imported. Going through dispatchKeyEvent rather than calling onBackPressed directly means any ad interception in the key path is exercised too.